The brand search mapper is untyped. It takes an Object, casts it to a Pair of brands response and query string, reads opaque slots, and leans on a vehicle selection view model that the presenter pipelines no longer use. It should plug straight into the BrandsPresenter's RxJava 3 brand pipeline with real generic types. After the brands are saved, it should emit the original query.

Right now BrandSearchMapper2 implements the loose ThrowingFunction with apply(Object). It casts its input to Pair and reads fields i and j with unchecked casts to VehiclesBrandsModel and String. It holds a VehicleSelectionViewModel, calls vehiclesStoreFacade.saveBrands, then applies .y(new BrandSearchFilter(query)). The surrounding pipeline is moving to rxjava3 types and kotlin.Pair. BrandsPresenter exposes mSomeBrandsFoundByServiceObservable as Observable<Pair<VehiclesBrandsModel, String>>, and SearchQueryMapper and BrandsLookupFunction now take a BrandsPresenter. So this mapper has to accept that same Pair and hold the presenter, or the flatMap won't type-check.

I'll implement io.reactivex.rxjava3.functions.Function<Pair<VehiclesBrandsModel, String>, Observable<String>>. I'll read getFirst and getSecond, and use Intrinsics.checkNotNullParameter on the owner. I'll replace the helper class with map(savedBrands -> query), since all the mapper needs after saving is to re-emit the query, which presumably drives the follow-up store lookup. This matches what VehicleModelsMapper does with map(saved -> modelData). I'm not keeping Object and casting, because that keeps the ClassCastException risk the sibling classes are getting rid of. This probably assumes saveBrands returns an rxjava3 Observable, which still needs a look. A test should check that for a given Pair, saveBrands gets the brands model and the emitted value is exactly the input query. It should also check that the query is not emitted when saveBrands emits nothing.